The activity that builds its vertical LinearLayout screen in code probably crashes or misbehaves on first layout. Its root gets layout params of a type the content container cannot use. The screen should open normally, with the root filling the window in both directions.

Right now onCreate calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The comment says this is meant to make it match the parent in both axes. The parent that holds the content view is probably a FrameLayout. It reads its children's params as FrameLayout.LayoutParams while measuring, so a bare ViewGroup.LayoutParams probably fails that cast on the first measure pass. I could drop the call entirely, because setContentView already gives match-parent size. But keeping an explicit call whose type matches the parent keeps the stated intent. So I construct FrameLayout.LayoutParams(-1, -1) and keep the sizes the same.

The sibling activities have the same pattern and get the same fix, including the FILL_PARENT and MATCH_PARENT variants. This file needs FrameLayout resolvable, so I still need to check its imports. WidgetStackActivity uses the fully qualified name for this. I am also adding the BackgroundDrawable8 import that the other activities receive, and I need to confirm that class exists in the shapes package. A test should launch the activity, confirm it gets through layout without throwing, check that the root's params are a FrameLayout.LayoutParams, and check that the root measures to the full window width and height.